Null-parameter checks and null-safe equality are done through a scatter of differently named helper classes: NullCheckUtils here, and Checks, ArgChecks, KotlinChecks and ObjectChecks elsewhere. They all do the same job. The codebase should use one shared helper, the Kotlin runtime's Intrinsics, in every file. That makes the code consistent and easier to read, with no change in behaviour.

In PrivacyEventObserver, both branches of the switch validate privacyLifecycle under the name "this$0" and the cast string under the name "it" using NullCheckUtils.checkNotNullParameter. The eventType 0 branch also uses NullCheckUtils.areEqual to decide whether the result is "GuideConfigEventPrivacyAgree". Other classes use their own copies of the same pair of operations under different names. I plan to point every call site at kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual with matching signatures, and add the import. I prefer that to picking one of the local helpers and renaming the rest to it, because Intrinsics is the standard runtime class and needs no maintenance of our own. The argument names passed ("this$0", "it") stay as they are, so any failure message keeps the same parameter name.

The exact exception type and message still need a look: Intrinsics throws a NullPointerException that names the parameter, and I should check that the old helpers did the same before I call this behaviour-neutral. The same swap applies in the other classes, and in FragmentStateUtils the result-failure helper also moves to kotlin.ResultKt. Once nothing references the old helper classes, they can probably be deleted. A test should pin down three things: a null event string still throws with the name "it", only the exact privacy-agree string passes the areEqual branch, and the default branch still logs and dispatches as before.